In the bid-mistake dialog, the binding hands its work to the wrong views. Its base class exposes generic or misleading names: `bidInput` is really the layout container, `confirmButton` is really the text field, and the rest are `view2` to `view6`. So the typed mistake reason, the confirm button's enabled state and its click handling are not wired to the views the user actually touches. The wanted outcome: the reason entered in the text field syncs with the view model, and the real confirm button is enabled and clickable as intended.

Right now `BidBinding2` reads and writes the mistake reason through `bidInput` in three places: the inverse listener's `onChange`, the `setText` call under the 0x7 dirty flags, and `setTextWatcher` under 0x4. It also clears `bidInput`'s tag in the constructor. But `CarBidBinding` declares `bidInput` as a `ConstraintLayout`, not a text view, and its `confirmButton` field is typed as a `HeyDealerEditText`. So `setEnabled` and `setOnClickListener(submitClickListener)` land on the edit text, not on a button. The root cause is the base class's field naming, which doesn't match the views.

I'm renaming the base fields to what they are: `container`, `etDescription`, `titleText`, `captionText`, `descriptionText`, `cancelButton` and `confirmButton`, where `confirmButton` is now the `HeyDealerButton`. Then every text operation in `BidBinding2` points at `etDescription`. The `confirmButton` lines can stay textually the same, because the name now resolves to the actual button. I could instead patch the subclass to reach into oddly named fields, but that would leave the misleading names in place for every other caller.

The dirty-flag conditions, the watcher being attached only on a full rebind, and `setText`'s no-op-on-equal behaviour all stay as they are. The constructor's `bindings[...]` ordering needs a check so that each index matches the renamed parameter order. Any fragment, layout or other code that uses the old field names probably needs updating too.

Tests should pin down four things:
- Typing into `etDescription` updates `mistakeReason`.
- A change to the flow sets the field's text.
- The confirm button's enabled state follows the reason's length.
- Clicking the confirm button triggers the submit handler.